At exactly 20% battery, the level text in the battery container turns black, but the battery fill colour at that level probably contrasts badly with black text. The text should stay white at 20 and below when not charging and not in power-save mode, so it remains readable.

In `setLevel`, the power-save branch turns the text black above 50. When charging, the text is white and the charging icon is shown. Otherwise the check is `level < 20`, so a level of exactly 20 falls into the black branch. The KDoc says the text colour contrasts with BatteryView's fill colour. The fill probably switches to its low-battery colour at 20 inclusive, which would make black text on the fill hard to read at exactly 20. I haven't confirmed BatteryView's threshold, so I still need to check it. Whatever it is, the two thresholds should agree. The fix is to make the check inclusive with `level <= 20`. I'm not adding a shared constant, because this should stay a small change. The KDoc comment needs to say "at or below 20" as well.

The power-save and charging paths are not touched. Levels are still passed through without range checks, so negative values also get white text. A test should pin down the boundary with no charging and no power-save: 19 and 20 give white text, and 21 gives black.